The email dialog crashes when the stockroom has no approver email, because it assumes one is always present. It should open normally with an empty field in that case. The OK button also stays enabled if the user deletes the address down to zero or one character. Cancel should close the keyboard as well as the dialog. These fixes make entering an email reliable for every stockroom.

Right now the dialog force-unwraps `emailApprover` with `!!` so it can insert it through `userSiteViewModel.insertEmailAddress`. A stockroom with no approver email therefore throws before the dialog ever shows, and the comment even says so. I'll insert only when `emailApprover` is non-null. `email.setText(emailApprover)` already handles null, leaving the field empty, so it stays as is. I'll rule out substituting an empty string, because that would store a blank suggestion.

In `afterTextChanged`, the button state only updates when the text is longer than one character. If a valid address was typed and the user then deletes it to one or zero characters, the OK button stays enabled with the enabled background. I'll add an else branch that disables `okBtn` and sets `view_disable`, matching the existing invalid-pattern branch. The comment gets updated to match. The Cancel listener currently just dismisses, which probably leaves the soft keyboard open. I'll call `hideKeyboard(it)` first, presumably the same helper OK uses, but I should check how OK calls it. Tests should cover opening with a null approver without a crash, with nothing inserted, and clearing a valid address to disable OK.